The JSON adapters for schedule and purchase data are built on a home-grown layer: our own adapter interfaces, reader and writer types, an adapter context and an error helper. The GraphQL client library already provides all of this. Because the two stacks use different types, the generated code cannot pass its reader or writer straight to our adapters. The adapters should use the client library's standard adapter, reader, writer and assertion API. Parsing and serialising must behave exactly as they do today: the same field names, the same handling of nullable fields, and the same errors when a required field is missing.

DayHoursJson is an abstract holder of static helpers for the from, to, holiday, is24h and isClosed fields that every day adapter embeds. Its fieldNames list is built with a helper whose name, e0_2.j, is unclear. readDayHours takes a JsonReader2 and an AdapterContext and matches keys against that list. When the names run out, it checks each required field and calls ErrorUtils.throwFieldNotDefinedError if one is missing, then follows the call with throw null. holiday is nullable: an explicit JSON null is skipped, and anything else is read through a BufferingAdapter wrapping NameAdapter.instance with false. The booleans go through Adapters.booleanAdapter. writeDayHours emits only the fields, writes the instants via toString so CommonUtils.parseInstant can read them back, and writes a null holiday as an explicit JSON null.

The trouble is that these types duplicate the Apollo API one for one. A method that takes JsonReader2 cannot accept Apollo's JsonReader, so every adapter that shares a reader has to move together. OfferAdapter, TicketPurchaseAdapter and ValidationSettingsAdapter are in that group, and probably more. In this file the migration is a straight mapping:
- JsonAdapter becomes Adapter.
- JsonReader2 and JsonWriter2 become the Apollo JsonReader and JsonWriter.
- AdapterContext becomes CustomScalarAdapters.
- BufferingAdapter becomes ObjectAdapter, still built with false.
- JsonToken2.NULL becomes JsonReader.Token.NULL.
- ErrorUtils.throwFieldNotDefinedError becomes Assertions.missingField.
- Adapters.booleanAdapter.read becomes Adapters.BooleanAdapter.fromJson.
- The list helper becomes CollectionsKt.listOf.

I could keep the old interfaces and add thin bridges that wrap Apollo readers and writers. That keeps two parallel type hierarchies alive and adds a layer of indirection for every nested object, so I'd rather replace the types directly. The switch structure, the field order and the comments all stay as they are.

Apollo's reader and writer declare IOException as seen from Java, so readDayHours and writeDayHours now declare throws IOException. The callers in the per-day adapters will need the same declaration or must handle the exception, and I still need to check those. I keep throw null after each missingField call. From Java the compiler cannot tell that the call never returns, and the statement keeps the null checks before unboxing is24h and isClosed well-formed. I also need to confirm that ObjectAdapter with false behaves like the old BufferingAdapter with false. The comments in TicketPurchaseAdapter tie the true flag to rewinding the reader, so the false case here should not buffer.

The nullable holiday is the main edge case. An explicit null must still be detected by peeking before the wrapped adapter is invoked. Otherwise ObjectAdapter would try to begin an object on a null token. An absent holiday key must also leave the value null. Missing required fields have to keep failing, now through Apollo's assertion, so callers that catch a specific exception type may see a different one. That needs a look. The holiday adapter is still built fresh on each call, as before, which is harmless.

Tests should cover a few cases:
- A round trip of a full ShopOpeningHourParts with a holiday, and one without, compared field by field. The instants must survive toString followed by parseInstant.
- Input with "holiday": null decodes to a null holiday.
- Input with each of from, to, is24h and isClosed removed in turn fails, and the error names that field.
- An unknown key in the object is skipped rather than aborting the read, which pins the default branch and the selectName mapping against fieldNames.